The binding classes check the "view" variable with the hard-coded id 60. They use the same literal when they notify a property change. Those ids are assigned per build, and the literals silently break when the set of binding variables changes. The binding classes should stay correct after such a change.

Right now FragmentQuestionDetailsBindingImpl.setVariable compares variableId against the literal 60 to decide whether to call setView. setView then calls notifyPropertyChanged(60). The number is meant to be the id of the "view" variable, but nothing ties it to that variable. If ids are renumbered, setVariable returns false for the real view id, and listeners get notified under the wrong id. The same pattern appears across many binding classes, some using 60 for view and some using 34 for itemData.

I'll import com.android.gupaoedu.BR and use BR.view in both places. That keeps the check and the notification driven by one generated constant. I could pin 60 in a shared constant instead, but that would still drift from the real id. The setVariable fallback to false for other ids stays as it is. A test should call setVariable(BR.view, …) and expect true. It should also check that notifyPropertyChanged fires with BR.view.